In AiActionManager, the onDetail and onUndo handlers unwrap an AI item's attached data into a local named obj. That name is vague and hides that the value is the item's payload, which makes the type-dispatch code harder to read and review. The local should be named for what it is, so the handlers read plainly. Behaviour must not change: the same entity types must open the same detail screens or be undone exactly as today.

Both onDetail and onUndo take item.payload, return early if it is null, and then switch on its runtime type. onDetail handles ScheduleEntity, PlanEntity and NoteDetail; NoteDetail opens the short-detail page only when its id is non-null and isVoiceShort() is true. onUndo handles ScheduleEntity, PlanEntity and Page, calling the matching executor remove method when the id is non-null. Each branch depends on the smart cast of the local inside when, and the local is called obj, which says nothing about its source. I am renaming it to payload in both methods. I keep the local rather than switching on item.payload directly, because Kotlin probably would not smart-cast a property of another object, and the branches pass the value as the concrete type to launchForEntity, removeSchedule, removePlan and removeNote.

This is a rename only. Conditions, null checks, branch order and which types are handled all stay as they are. onDetail still has no Page branch and onUndo no NoteDetail branch, and I am not touching that. The one risk is a missed reference, which would either fail to compile or, where payload.id and obj.id mean the same thing, change nothing. I need to replace every obj in both methods. If tests exist for these handlers, they should confirm that each payload type still reaches the same launcher or executor call and that null ids do nothing.